The icon-style home-screen widget does not refresh as itself. When the shared update routine runs for it, the icon widget is picked by its stored settings type, and it shares type 2 with the full "today" widget, so it is presumably rebuilt with the wrong provider. It should be refreshed by its own provider while still using type 2 settings. The tap-to-configure intent should also declare its mutability, as newer Android versions require. The date and dusk logic should follow the location, preference and calendar APIs the rest of the app now uses, so it stays consistent and builds.

The static update routine loads the widget settings with `HebDateAppWidgetConfigure.loadSettings` and picks a provider instance purely from `type`. Type 3 gives `MonthWidgetProvider`, type 1 gives `TodaysDateSmallProvider`, type 2 gives the full today widget, and anything else leaves the widget alone. The icon widget stores its settings as type 2, so the type alone cannot tell it apart. The routine already calls `info.provider.getClassName()` and then ignores the result. I'll use that: when the class name ends with "IconWidgetProvider", I create the icon provider first, and otherwise the type checks run as before. Giving the icon widget its own type number would mean migrating saved settings and touching the configure screen. Checking the provider class leaves stored data untouched. The edge case is any other provider whose class name happens to end the same way. Only one should, but a test should confirm that an icon widget with type 2 settings goes to the icon provider and a plain type 2 widget still does not.

The configure click currently builds its `PendingIntent` with flags 0. Recent Android releases reject that once the target SDK is high enough. The intent only carries extras the widget sets itself, so `FLAG_IMMUTABLE` is enough. The request code stays the widget id, so intents for different widgets still don't collapse into one. The midnight and dusk alarms elsewhere get the same flag, so I'm treating this as one sweep across the app.

The date computation uses `LocationDao.loadLocation(Prefs.getLocationId())`, returns a `Location`, and calls `getAbsoluteDay`, `plusDays` and `minusDays`. Other callers now load a `Location2` through `LocationWriter.loadLocation(Prefs.getLastLocation())` and use `gregorian.setDate`, so I'll align this routine with them. `setDate` still takes year minus one, the zero-based month and day minus one, and returns the absolute day. The dusk adjustment maps to `addDays(1)` on the Hebrew date and `addDays(-1)` on the Gregorian one, which keeps each date moving the same way as now. Whether the Gregorian step should go backwards deserves its own look rather than a quiet change here.

A test should check several things:
- Before dusk, `state.changed` stays false.
- After dusk, it becomes true and both dates shift by exactly one day.
- With no stored last location, no adjustment happens.

It would also be worth checking that loading the last location rather than the default one matches what the dusk alarm scheduler uses.